The episode screen has several lifecycle and state problems. If a service bind is requested but the connection never completes, or completes with a null service, leaving the screen does not release the binding, so the connection leaks. The Delete menu entry shows or hides based on whether downloading is allowed rather than on whether the episode is remote and queued. Track-change broadcasts switch the shown track even when this screen's playlist isn't the one playing. When a download finishes, the cache records a playback position from whatever the player is doing, even if that is a different track. All four should reflect this screen's own episode.

In `onStop` the screen only calls `unbindService` when `audioServiceBound` or `cacheBound` is true. Those flags are set only after a connection callback succeeds. The comment in `audioServiceConnection.onServiceConnected` already says the binder's reference can be null, and in that case the method returns early without marking the connection bound. The bind still succeeded from Android's side, though, so the connection is never released. The same applies when `onStop` runs before the callback arrives at all. The starting flags, `audioServiceStarting` and `cacheStarted`, record that a bind was requested. So I'll unbind when either the bound flag or the starting flag is set, reset both flags as before, and update the comment so it no longer claims `onStop` skips the unbind. One thing needs a look: if a starting flag can be set without `bindService` having actually succeeded, `unbindService` would throw on an unregistered connection. I need to confirm where these flags are assigned.

Delete visibility is computed in two places: the menu preparation and the periodic refresh that compares against `isVisible()`. Both use `canDownload`, which probably folds in conditions unrelated to whether a cached copy exists. Deleting only makes sense for a remote item that the cache service has queued. I'll base both places on `item != null && item.isRemote()` plus `isQueued`. I'm keeping the two expressions identical, because if they differ the refresh loop would keep flipping the item back and forth.

The TRACK_CHANGED receiver currently calls `showTrack` for any index that differs from `trackIndex`. Because the broadcast is global, another playlist playing in the service can drive this screen to the wrong track. I'll require `isPlaylistActive()` and a player type of 2 before following the broadcast. This condition dereferences `audioService` directly, so I need to check that `isPlaylistActive()` already guarantees it is non-null. If it doesn't, a broadcast arriving after `onStop` has nulled the service would crash. Putting `isPlaylistActive()` first helps only if it returns false when the service is null.

On download completion, `seekTo` is taken from `audioService.getPosition()` whenever the service exists. If the service is playing another track, that position gets saved against this file. Gating on `isServicePlayingTrack()` keeps -1, so only the DOWNLOADED state is recorded. I'll reword the comment to say -1 means the service isn't on this track.

Tests should cover the following. Stopping the screen after a bind whose reference is null still unbinds, and stopping it before any callback also unbinds. Delete visibility follows whether the item is remote and queued, independent of `canDownload`, and both visibility paths agree. A TRACK_CHANGED broadcast is ignored when the playlist isn't active or the player type isn't 2. A completed download while another track plays stores no position.